The debtor audit trail export gets the authorisation columns wrong. In the fixed-width file, the last-authorised and authorised date-time slots on the new-debtor (ND) and updated-debtor (UD) records are one character narrower than the created and updated date-time slots. A full "yyyyMMdd HH:mm:ss" value does not fit, so the record layout is off by one. In the delimited file, each added-mandate detail line has a stray space after the "UI" code. Both files should come out clean, with all date-time slots the same width, so downstream readers can parse them reliably.

In DebtorAuditTrailExportUtils, the fixed-width ND record pads the created-by field to 16 and the created date-time to 17. It then pads lastAuthoriser to 16 and authDateString to 16. The UD record does the same: updatedBy 16, updatedDt 17, getAuthorisedBy 16, authorisedDt 16. The date strings have the form "20260101 10:00:00", which is 17 characters. So the updated and created slots hold them, but the authorised slots are one short. That looks like a plain width mistake. Both date slots should be 17 wide. I'll change the authorised date width to 17 in both places. I also need to look at what appendFillersAfterString does with a value longer than its width, because that decides how the current output goes wrong.

The delimited mandate line is built with a printf format that starts "%s, %s,". That puts a space between UPDATED_FIELD_DETAILS and the mandate id, so the output reads "UI, M2,...". None of the other fields in that format have a space, so this is a typo. Removing it gives "UI,M2,...".

The existing tests missed both problems. The fixture never set an authoriser or an authorised time on the debtor or on the DebtorUpdatedAudit. So the fixed-width expectations only checked pad("", 32) for two empty 16-wide slots, and the delimited expectations checked ",,,". Empty values never show the width mismatch. The mandate line problem was worse: the test asserted "UI, M2,..." with the space, so the typo was locked in as expected output. I'll correct that expectation along with the fix.

For the fixture, I'll give the new debtor setLastAuthorisedBy("dave") and setLastAuthorisedDateTime("20260101 11:00:05"). I'll give the update setAuthorisedBy("carol") and an authorised time of 2026-01-02 09:45:59. I picked non-zero seconds on purpose. The updated time of 09:30 has zero seconds, so a value ending in ":59" makes the final character of the 17-character date show up in the output, where a dropped or misplaced character would break the assertion. The fixed-width ND line should then equal "ND" + pad("D1",16) + pad("alice",16) + the created date + pad("dave",16) + "20260101 11:00:05", and nothing should follow. The partial-export UD line should have the same shape with "carol" and "20260102 09:45:59". In the delimited output, the ND line becomes "ND,D1,alice,20260101 10:00:00,dave,20260101 11:00:05," and the UD lines for D1 and D2 carry "carol,20260102 09:45:59". That last check confirms the authorised date is formatted the same way as the updated date.

The line counts (37 for full, 29 for partial) and the other indexed lines should not change. The fix touches only the contents of existing lines, not the number of lines. The DI lines and the other UI lines keep their current expectations, and they act as a guard that nothing else moved.

The beneficiary export work going in alongside this is a separate fix. The customize-fields list now takes the type-specific exportFields, and its tests cover that. It doesn't affect the debtor audit code, so I'll leave it out of this reasoning apart from making sure the debtor tests don't depend on ExportField state.